The email verification screen still relies on older helpers that the other registration screens have moved away from: a custom back-press extension, the old dialog-result call that takes the nav controller as an argument, a custom loading setter, and the old flow-observer parameters. It should use the same shared back-press, dialog and observer utilities as the lead-step screens. Its "didn't receive the email" link is also broken: it opens the terms and conditions instead of sending the verification email again to the address the screen was opened with. This leaves users stuck when the email never arrives.

Right now the fragment registers its back press through `addBackPressedCallback` on the dispatcher, bound to `viewLifecycleOwner`, and forwards it to `viewModel.onBackPressed()`. It gets the cancel-confirmation result with `showAlertSheet(R.id.emailVerifyFragment, findNavController(), "10")`. It drives the progress overlay with `setLoading` and routes `events` into a local `eventsHandler`. The clickable span in `binding.unreceived` calls `viewModel.openTermsAndConditions()`, which is the wrong action for a "not received" prompt. The other screens in this move, such as LeadStep4, now call `showAlertSheet` as an extension on the NavController and, like LeadStep6, use the shared `launchStateFlowObserver` and `launchSharedFlowObserver`, so this screen is the odd one out.

I'll switch the back press to the standard androidx `addCallback` with the same lifecycle owner, so it is still removed with the view. I'll call `findNavController().showAlertSheet(...)` with the same destination id and key, and keep the observer that treats any result as a confirmed cancel. Loading will simply set `progressLayout.isVisible`. I'll collect `actionChannel` through an `EmailVerifyActionHandler` built on the fragment, with the named arguments `stateFlow`/`onState` and `sharedFlow`/`onAction`. The span will launch `resendClickedCoroutine(navArgs.email)` in the view model's scope. That way the request is tied to the view model rather than the view and is not cancelled if the view is destroyed mid-request. The next button will take a `DocumentFragmentClickListener(1, this)`. Its exact behaviour is unclear from the name and still needs a look.

The view model still has to expose `actionChannel`. I also need to check whether `eventsHandler` and `openNext` become dead code. A test should pin down three things. Tapping the link resends to the email from the nav args and never opens the terms. Back press reaches `onBackPressed` only while the view exists. The loading flag shows and hides the progress layout.